The Robolectric job tests under the chat app each carry their own copy of the same login plumbing. Each has a private restLogin that builds a LoginInfo2 around a fixed password. Each also wires a login-OK observer by hand, fires an anonymous LocalDataSender.SendLoginDataAsync, and often repeats the app-config and user-base HTTP loads. The copies have drifted in small ways and swell every test class with imports and boilerplate. The shared REST login, IM login and config/user-base loading should live in one place that every job test uses. Then fixes land once, and each test's login reads as what it means.

Right now the group jobs test's login() calls a private static restLogin(mail). That method fills a LoginInfo2 with the mail and the class constant PSW, submits it via HttpRestHelper.submitLoginToServer, and parses "authed_info" out of the returned JSON into a RosterElementEntity. For the IM side, login() keeps a one-element Object array. It registers a java.util.Observer through setLoginOkForLaunchObserver that stores the callback argument, then runs an anonymous SendLoginDataAsync with an empty fireAfterSendLogin. It also fetches the user base with HttpUtil.getUserBase. Its await condition waits for the observer's result, the user base, two friends and the expected group count. The group chat, friend and red packet tests repeat nearly all of this. Some of them also fetch the app config with getAppConfig.

The problem is duplication, not behaviour. So I'm moving the pieces into the shared AppTests base class that all these tests already extend. REST login becomes restLogin(mail, psw), with the password passed in because PSW is defined in each test class. IM login becomes imLogin(im): it registers the observer, sends the login, and returns an AtomicReference<Object> the caller polls in await. That reference replaces the Object array and gives the await lambda a clean effectively-final handle. loadConfigAndUserBase(im, uid) covers the tests that load both config and user base. This group jobs test only loads the user base and never waits on getAppConfigBean. So I'll keep its HttpUtil.getUserBase call inline rather than force an extra config fetch into a test whose await doesn't check it.

After that, this file no longer needs the LoginInfo2, LocalDataSender and java.util.Observer imports, and it gains AtomicReference. The Bob and Carol ImPeer tokens go through the shared restLogin with PSW. The other test classes change the same way, and their now-unused Gson, HttpUtil, AppConfigBean and UserBase imports go too. HttpRestHelper stays wherever a test still calls it directly, as the friend test does for submitDeleteFriendToServer. In the shared imLogin I need to keep the observer registered before the async send starts, as the current code does, or a fast login-OK could be missed.

No new behaviour needs pinning. The check is that the existing job tests compile and still pass with identical await conditions. In particular, login() must still reach the friend and group counts, and the second-login-elsewhere test must still see Alice's other token as valid.